In the scheme dispatch of SchemeJumper, some local variables have names that don't say what they hold. One is called `scene2`, which reads like a duplicate of `scene`. Another is called `typeStr` but holds the "scene" query parameter. This makes the routing code harder to read and easy to misuse. Give these locals clear names that match their purpose. Behavior must stay exactly the same.

The method declares three scene-related locals up front: `scene` (starting at -1), `naviScene` (0) and `scene2` (3). `scene2` is only used in the "home/caroutcheck" branch. There it is parsed from the "scene" query parameter, falls back to 3 if parsing throws, and is passed to `StateDetectionApi.checkState`. Its name says nothing about that role and invites confusion with `scene`. I'll rename it `checkScene` to tie it to the check-state call.

In the "setting/navigation" branch, `typeStr` holds the raw "scene" parameter before it becomes `naviScene`. I'll rename it `sceneStr`. The error log string still says TYPE_NAVI_SETTING, and I leave it alone because changing log text isn't part of a rename. This stays a pure local rename with no helper extraction, so the default of 3, the swallowed exception and the parse paths all stay as they are.

Both names are method-local, so nothing else has to change. I just need to check that neither new name clashes with another local in the method. No new test is needed. Any existing tests for caroutcheck (checkState gets 3 when the parameter is missing or malformed) and for navigation scene parsing should still pass.